In StringUtils5, the methods that highlight a keyword in a SpannableString pass the bare number 33 as the span flag to setSpan. Someone reading the code cannot tell what that number means without looking up the Android flag bit values. The flag should be written as the named Android constant, so the intent is obvious and behaviour stays exactly the same.

Two places in StringUtils5 call setSpan with the literal 33. The first is the keyword highlighter that applies a ForegroundColorSpan using common_emui_text_highlight_color. The second applies a TypefaceSpan, a ForegroundColorSpan and an AbsoluteSizeSpan over the indexOf..length range. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the exclusive-exclusive point/mark bits (0x21). No priority or user bits are set. Nothing is broken. The problem is that the magic number hides the intent that text inserted at either edge of the span does not extend it.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four call sites. I won't define a local constant in the class, because the framework already provides the name and that is what readers will recognise. The range computation, the early return of the unspanned string, and the span types all stay the same. The only edit is the flag expression, and it evaluates to the same integer. Other utility classes may contain the same literal, but they still need a look separately. A test could build the highlighted string for a known keyword and assert that getSpanFlags on each span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the expected start and end.